Several screen tests each carry their own copy of "open this URL and read the whole body as UTF-8 text". MoreTabTest, LotteryTest, RedeemTest, ShopTest and EventTest all do it slightly differently, and some never close the Scanner. The tests should share a single way to fetch a page's text so the behaviour is consistent and easier to maintain.

In MoreTabTest, each rule page's loaded URL is opened with a try-with-resources on new URL(url).openStream(). The stream is then read with a Scanner using the "\\A" delimiter, and the test checks that the text contains "<h2>". The Scanner there is never closed, though the stream is. The same idiom appears in LotteryTest and RedeemTest. ShopTest has its own private page helper, and EventTest has a read(InputStream) helper. These are five small variants of one operation.

I'll put a fetch(String url) on ScreenTestBase and move read(InputStream) there too, since EventTest still needs read for a POST response. With those two in place, each test calls fetch and its unused imports go away. Here the assertion becomes assertTrue(fetch(url).contains("<h2>")) and the existing URL equality check stays. The Scanner is closed by try-with-resources, so the stream it wraps is closed as well. An empty body would still throw from next(), as it does today. The assertions themselves stay the same, so the existing tests passing again is the check.